The MTS cashback top-up screen needs a view model that really pays the bonus amount from the cashback balance when the screen opens. It then shows whether the payment succeeded or failed, so the user knows if the wallet was topped up. Its back and "to wallets" buttons need to work.

Today the container fragment asks Koin for a `MtsDrareLixViewModel` from the `cashbackviewmodel` package. It passes `bonusAmount` through `parametersOf` and hands itself to `MtsDrareLixScreen` as `rootNavigator`. The screen composable now takes a `fragment: BaseFragment` and a `MtsDrareLixScreenViewModel`, and it uses the fragment's activity to pop back to the wallet entry. So the fragment has to switch to the `cashbackmodel.MtsDrareLixScreenViewModel` type and pass itself under the `fragment` name. The new view model pays in `init`. It treats only a `Result.Success` whose status is `SUCCESS` as paid. It clears the repository cache in every case.

I keep the `parametersOf(bonusAmount)` route rather than reading the argument inside the view model. The wallet Koin module gets a matching `viewModel { (bonusAmount: Int) -> ... }` entry. As the comment on the property notes, a retained instance keeps its first amount, and because the view model pays in `init`, the payment is probably not repeated on rotation. A test should check that a rotation does not pay twice. It should also check that a non-SUCCESS reply shows FAILED and that the cache is cleared either way.